The shared network base class in gateway.pay.sdk.network is called ServiceConstants. It is misleading, because request classes such as BeilyPayOrderTask, PaytmWapRequest and NetBankingListRequest extend it as a task superclass that takes a context, a ServiceRequest and a path. It also holds the host and path constants. Give the class a name that says it is the backend task base, and update every channel that uses it.

Today some payment order implementations, this BeilyPay one included, pick their host from ServiceConstants.TEST_HOST or ServiceConstants.RELEASE_HOST based on PayService.getInstance().isDebugMode(). The path is always ServiceConstants.BEILYPAY_ORDER in both branches. Then it runs a BeilyPayOrderTask that itself extends ServiceConstants. So the class is both the holder of the endpoints and the superclass of the request tasks. Its name only describes the first role, so someone reading "extends ServiceConstants" has no idea it does network work. I'm renaming it to BackendTask. I'm not splitting the constants into a separate holder, because that would touch every call site twice and change the structure. A plain rename leaves behaviour alone: the same hosts, paths and constructor signature, with only the qualifier changing.

The edits are mechanical. In this file that means the import, the four assignments in the debug and release branches, and the path passed to BeilyPayOrderTask. The same pattern applies in ElvaRixPayWebOrder, PayUPaymentImpl (BASE_URL_DEBUG, BASE_URL, TASK_PAY_ORDER), PaytmWapRequest and the other subclasses. The ServiceRequest javadoc should point at the new name too. Other references, including in Kotlin or reflection-based code, probably exist and still need a search. A test should check that the debug and release branches still resolve the same baseUrl and path values they did before, and that the project compiles with no leftover references to ServiceConstants.